The in-app payment flow posts a message with a bare number as its id, and the handler that opens the Xiaomi payment screen matches that same literal separately. Both sides should share one named id so they cannot drift apart and the intent is clear.

Today the handler's recharge branch switches on msg.what and, for 10000, casts msg.obj to MiBuyInfo and calls MiCommplatform.getInstance().miUniPay. The sending method builds a MiBuyInfo with createMiBuyInfo(m_Str, 1) and posts it through handler.obtainMessage(10000, miBuyInfo). The link between the two is only that both places happen to type 10000. If one is edited, the payment screen quietly never opens and nothing fails loudly. I'll reference a single named payment id, ID_PAYMENT, in both places rather than only commenting the literal, because a shared symbol ties sender and receiver together at compile time.

Only these two spots in this class need to change. I still need to check that ID_PAYMENT is declared and reachable from this class. Its value must not collide with any other msg.what handled in the same switch, and keeping it at 10000 is probably simplest. A test should confirm that calling the payment method still dispatches to the miUniPay branch with the same MiBuyInfo object.